The common extensions still carry `getString3`, a leftover alias that does nothing but forward to `getString`. Its unclear name adds noise and duplicates the real helper. I want the alias gone and every caller, including the empty-state view, using `getString` directly.

In the extensions file, `getString3(@StringRes resId)` just returns `getString(resId)`. The only caller in this file is `CenterEmptyView.buildView`, which uses it to set the empty-list text from `R.string.fetch_data_empty`. The alias gives nothing beyond a second name, and the `3` suffix suggests a variant when there is none. So the fix is to delete the alias rather than rename or deprecate it. Keeping it with a deprecation would only drag out the confusion for a plain one-line forwarder.

Here I swap the import to `com.cyvozo.lib.common.extension.getString` and call it in place. Behaviour stays the same, because the alias forwarded directly. Inside the `TextView.apply` block, though, `getString` could resolve to a member before the top-level extension. I still need to confirm it binds to the imported helper and not something unexpected. Other callers of `getString3` across the project probably exist and must switch too, or the build breaks. A compile across modules is the real check. A test could confirm that the empty view still shows the `fetch_data_empty` text.